In the ApiResponseCallback that handles the beneficiary security-code response, the beneficiary-type layout is shown by passing the bare integer 0 to setVisibility. Readers have to know that 0 means visible. The call should use Android's named visibility constant so its intent reads directly.

When the BenefSecCodRespDT body carries a value security code of "1", ApiResponseCallback sets accountByIbanFlag, copies the tab data into spinnerItems and calls benefTypeLayout.setVisibility(0). It then sets benefTypeLabel from the label string. The literal 0 behaves correctly, but it is a magic number. Elsewhere such literals needed comments like "0 is View.VISIBLE" to be understood. The same cleanup is going across sibling classes such as BeneficiaryCallback, AccountTypeCheckListener and AccountDetailsCallback, so this file should match them.

The fix is to import android.view.View and pass View.VISIBLE. I won't add an explanatory comment, because the comment is only needed when a raw number is used. View.VISIBLE is the constant 0, so runtime behaviour is identical. The flag, the spinner data and the label logic stay exactly as they are. No test can tell the two forms apart. I should also check that this file has no other raw visibility or Toast-duration literals left.